The Robolectric test sources are full of explicit casts on findViewById results, such as (ListView) o.findViewById(...) and (TextView) a.findViewById(...). Since findViewById on Activity, View and Dialog is generic, these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the tests harder to read. The test code should drop these casts and rely on type inference, with every test behaving exactly as before. This is a cleanup with no change in behaviour.

Today the tests in PersonsTest cast every findViewById result they store in a typed local to the target widget type. This happens in the loaded helper, in the tv_submit flow that fetches lv_others again, in the institution picker dialog's lv_inst, and in the tv_status TextView in the authen-way test. The casts are not needed now that findViewById is generic. The generic signature infers the type from the assignment target, so they do nothing now except raise redundant-cast warnings. The same pattern shows up across the other test files and the Forms helpers (switchTo, pickIn), so I'm applying one mechanical cleanup to all of them rather than just this class.

The fix is to remove the cast wherever the result goes straight into a typed local, because inference covers it there. I keep the casts on adapter items like (Psnl) adapter.getItem(i). getItem returns Object, so that cast is still needed. Where the result is passed directly as an argument, as in search(a.findViewById(...)), inference works from the parameter type, so the cast can go there too. Where the result is only chained as a plain View, for example findViewById(R.id.ll_all) followed by performClick, nothing changes.

Inference assigns the same type the cast asserted, so there is no runtime difference. A mismatched view would still fail with a ClassCastException at the assignment. No new test is needed. The existing suite passing unchanged, with compilation succeeding, is the check.